Our function-object callbacks return the unit singleton through a field named `a`. Kotlin's runtime exposes that singleton as `Unit.INSTANCE`, so the references read oddly and may not resolve against the real `kotlin.Unit`. Every callback, including each branch of the multi-case `invoke` in `FragmentActionFunction`, should return the unit singleton by its proper name.

Today each branch of `FragmentActionFunction.invoke` does its work and then returns `Unit.a`. That covers showing a tip on the recreated fragment, showing the retryable generation-error dialog, cancelling the listener's scope, and updating pointer handler state and releasing the event. The same `Unit.a` reference shows up across many other `Function1`, `Function2` and `Function0` implementations, in Compose content lambdas, drag handlers, and the `Unit unit = Unit.a` assignments in `zjb`. The `animate` return in `FloatValueState` also falls back to `Unit.a` when the result is not `COROUTINE_SUSPENDED`. The cause is the unclear member name `a`; the standard accessor for Kotlin's object singleton is `INSTANCE`.

I am renaming only the field reference to `Unit.INSTANCE` and leaving every branch's logic and return position as it is. I am not adding a local alias or a helper, because a direct reference is clearest and matches Kotlin conventions. I still need to search the whole project for any remaining `Unit.a` so that nothing mixes the two names. No behaviour changes. A test only needs to check that each branch of `invoke` returns the unit singleton.